The mission operators keep their state machine in a private field named `abstraction`. That name says nothing about what the field holds. Readers of the hotpoint operator (and the follow-me operator beside it) have to look up its type to learn that every pause, resume, stop, start, fetch, radius and angular-velocity call goes to a `MissionStateMachine`. The field should carry a name that says it is the operator's state machine, used the same way across the operators. Nothing a caller can see should change: same public API, same state checks, same callback and analytics behaviour.

Today `HotpointMissionOperator` builds a `MissionStateMachine` in its constructor and stores it in a private field called `abstraction`. Every operation on the operator goes through that field. `destroy` calls `abstraction.destroy()`. The start path checks `abstraction.getCurrentState()` against `HotpointMissionState.NOT_READY`, then either calls `prepare` and starts inside the callback, or calls `startMission` directly. `pause`, `resume`, `stop`, `resetHeading`, `fetchExecutingMission`, `setAngularVelocity` and `setRadius` all forward to it, and `getCurrentState` turns its state into the public hotpoint state. The code works, but the field name hides what the field is. The comments around it already say "the state machine decides", so the code and its own comments use different names for the same thing.

I want a plain rename of the field to `stateMachine`. I could reach for something heavier, such as an accessor or an interface to make the field testable. That would change the class's shape for no behavioural gain, and this task is only about readability. The field stays private and keeps the same type, so I can rename it without touching anything outside the class. It is also not final today, and I leave that as it is so the change stays a rename and nothing more.

The follow-me operator has the same field with the same name and the same pattern: constructor creation, `destroy`, the NOT_READY check before `prepare`, and `stopMission` gated on EXECUTING or EXECUTION_PAUSED. I rename it there too, so the two operators read the same way. Other operators or helpers in the project may hold a field with this name; I still need to search for them before deciding how far the rename should go. Since the field is private, nothing outside each class can refer to it, so the compiler will catch any reference I miss inside a class.

I need to check the edge cases that a careless rename could disturb. The anonymous `CompletionCallback` inside `start` reads the field from the enclosing instance after `prepare` finishes. The new name has to be used there too, or it won't compile. `destroy` still calls the state machine's `destroy` and then sets `hotPointMission` to null. I keep that order. The ordering quirks in `start` stay exactly as they are, including replacing the local mission copy before a non-NOT_READY start, because changing them is out of scope. Analytics calls keep their positions: `logPause`, `logResume` and `logStop` still follow the forwarded call, and `logStartHotpointMission` still runs before validation.

I also want the comments to agree with the code. Several already say "state machine", and after the rename they match the field name. I should check whether any comment or Javadoc elsewhere in these classes still says `abstraction`, and update it if so.

For tests, behaviour should not change. Any existing tests of the operators should pass unchanged. If there is coverage, I want it to keep confirming a few things: `start` from NOT_READY calls `prepare` before `startMission` and reports a prepare error without starting; `start` from other states goes straight to `startMission`; `getCurrentState` maps the machine's state correctly; and follow-me `stopMission` fails with `COMMON_PARAM_ILLEGAL` outside EXECUTING or EXECUTION_PAUSED. A reflection-based test that looks the field up by name would break, so I should search for the string "abstraction" in the test sources.